The NAV data-supply XML export breaks when a partner's name contains characters such as &, < or >. The file that comes out is not valid XML, or the name no longer reads back as it was stored. The exported file must parse, and the name must come back exactly as it is in the database.

The export behind navadatszolgaltatas._btnexport_click writes NAV_adatszolg.xml into filemasolo._fileoutdir. It probably builds the document by joining strings and drops the partner name in as raw text. A name like "Kis & Nagy <Bt>" then gives a file a standard parser rejects. I want every text value escaped as it is written, not just the name field, and the same for attribute values if there are any. Cleaning &, < and > out of the names would not do, because the requirement is that the stored name reads back unchanged. I still need to check whether other exports in the project build XML the same way and need the same handling.

The test sets up a company, an invoice with that awkward name, opens the tile and triggers the export. It then parses the file with the JDK DOM parser and asserts that the second "nev" element has exactly the original text. It uses index 1 because the first "nev" is probably the issuer's own name. This pins down two things: the file parses, and the text is not escaped twice.